Parts of the app call AppPrefs for things it cannot do under those names: clearing the session, saving the IM account or user id, and getting the default status-bar notification config. The code does not build. Those calls should work and keep the IM UI kit's account in sync.

Today AppPrefs holds a static account and a statusBarConfig. setAccount stores the account and passes it on to NimUIKit.setAccount. clearAccount sets the account back to null. getStatusBarConfig returns whatever setStatusBarConfig stored. Callers elsewhere expect other names for the same operations, so I'll add thin aliases rather than rename every call site. AccountStore is getting the same kind of saveAccount and saveToken wrappers, so the style matches. Each account alias delegates to the existing method, and the two config aliases return the statusBarConfig field directly. That way, saving through saveAccount or saveUserId still reaches NimUIKit, and there is no second copy of state.

A few edge cases. clear only drops the account and leaves statusBarConfig alone, which is probably intended, but the logout paths still need a look. defaultConfig and createDefaultNotificationConfig return the same field, so they give null until the IM init has stored a config. saveUserId treats the id as the IM account, which should be checked against what its callers actually pass. A test should pin down three things: saveAccount and saveUserId change getAccount and push the value to NimUIKit, clear makes getAccount return null, and both config getters return the same instance as getStatusBarConfig.